The menu items content imports the app flow type under a misleading alias, `BranchStatus`. Readers think it is a separate branch-status type. Refer to it by its real name throughout so the parameter and cast types are clear and consistent with the rest of the codebase.

Right now the file imports `flow.AppFlow as BranchStatus`. The secondary constructor's `extra` parameter is typed as `BranchStatus?`, and inside the item rendering `extra` is cast to `BranchStatus?` before it becomes `status`, which goes into the `remember` keys. The alias adds nothing, because no other `AppFlow` import seems to clash with it. It also hides that the value is the app flow and suggests a domain type that probably doesn't exist.

I'll drop the alias, import `flow.AppFlow` plainly, and use `AppFlow?` in the constructor signature and in the cast. It is the same type, so behaviour and binary signatures stay the same. Callers pass the same objects, and nothing outside this file should need to change. A rename of the import is all there is to it. No new test is needed beyond confirming the file still compiles and the existing menu tests still pass.